The "my place" public zone screen can crash or misbehave when its view is recreated, because it subscribes to the event bus again while still subscribed. Separately, closing a deal should close only the secondary screen, without triggering full back-press handling. Both flows need to work reliably.

The fragment registers with EventBus every time its view is created, but the comment says unregistering only happens in onDestroy. When the view is destroyed and recreated without the fragment being destroyed, register runs a second time while the subscriber is still registered. EventBus probably rejects that by throwing. The fix is to check isRegistered before calling register. Moving unregister into onDestroyView would also work, but the comment suggests events are meant to keep arriving between views, so I keep that lifetime and only guard against double registration.

In the deal-closed callback, onDataUpdated calls backPressClicked. That likely runs the whole back-navigation path, which is more than this callback needs: it only has to dismiss the secondary fragment. It then calls onOpened and actionListener!!.onCloseClicked. Calling closeSecondaryFragment instead targets just that step. I still need to check that closeSecondaryFragment exists in the base class and that it does not null out actionListener or secondaryFragmentStateListener, since the non-null assertion follows it. Tests should pin down that view recreation registers without error, and that closing a deal closes the secondary screen and reaches onCloseClicked without an NPE.